When a user leaves a class and joins another one, the user list still holds the previous class's students along with its presenter and host. The timer also refuses to restart cleanly after a rejoin. Leaving should reset this state so the next class starts empty and accurate.

Right now `startTimer` returns early whenever `m_bTimerRunning` is set. `stopTimer` only clears the flag and removes `m_Tick`. It never touches `m_UserList`, `m_dwLastPresenter` or `m_dwLastHost`, so all three carry over into the next class. I'll have `stopTimer` clear the list and zero both IDs. I'll do that under `synchronized (m_UserList)`, probably because that is the lock other code uses around the list. For `startTimer`, I'd rather remove any pending `m_Tick` and then reschedule than rely on the flag. A stale flag, or a second call, then can't leave two ticks queued or stop the restart from happening.

Separately, `MeetingMgr` currently wires `m_UserDataChannel` into `DesktopShareMgr` and `DocComm` when the room is set up. That moves to the join path, so each join rebinds them. A test should pin down three things. After `stopTimer` the list is empty and the presenter and host are 0. Calling `startTimer` twice schedules only one tick. Stop followed by start refreshes the list from scratch.